Today the login, registration and password-reset screens accept any text as an e-mail address. An entry like "anna.example.com" or "ben@" goes straight to the backend. Malformed addresses should be refused on all three screens before anything is sent, with the message "Please enter a valid e-mail address." and no login, account or reset request should result. This stops users from registering unreachable accounts or waiting on resets that never arrive.

The shared check `WirelaneAccount.validateEmail` is still a stub. It carries a fixme and returns true for every input, so the screens that call it never reach their "Please enter a valid e-mail address." branch. The screens probably route through this one static method already, since they share the message. If so, the fix belongs in that method and not in three separate screen-level checks. I'll make it return the result of matching the input against `android.util.Patterns.EMAIL_ADDRESS`. That is the platform's standard pattern, and Robolectric can run it. The pattern is fairly permissive, but it rejects a missing "@", spaces, and an empty domain, and those are the cases that matter here. A null argument would probably throw in `matcher`. It's worth checking whether any caller can pass null rather than an empty string.

The test should cover each screen with a different kind of bad input. Login gets "anna.example.com" with no "@". Register gets "greta at example" with spaces and no "@". Password reset gets "ben@" with nothing after the "@". Each case should wait for the message. Then, after pending requests are flushed, the test should assert that the account is still logged out, that the backend store has no user "greta at example", and that the store's password-reset list is empty. That confirms the refusal happens before any request is sent, not just that the message appears.